The layout binding base holding a TujuanTransaksiEditText and a TransaksiViewModel inherits from a superclass with the unclear name h_2 rather than the standard data-binding base class. It should extend the standard base, consistent with the other binding bases, so it builds and behaves like ordinary data-binding code.

Right now EditTextBinding extends androidx.databinding.h_2. Its constructor calls super with the count first, then the root view, then the binding component: super(1, root_, bindingComponent). The other binding bases follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding. That class's constructor probably takes the binding component first, then the root, then the count. So changing only the superclass is not enough. I also have to reverse the super arguments to (bindingComponent, root_, 1), or the call will not compile, or the arguments will go to the wrong slots.

The value 1 stays, matching ViewModelBinding, as the class comment says. EditTextBinding's own constructor signature and the editText assignment stay as they are, so subclasses probably need no edits. The same switch applies to every sibling base, each keeping its 0, 1 or 2. A test should build a subclass and check that the root view and the editText come back correctly.